When a Graph is set over a data source and has a rule bundle in its graph style manager, its paging control should style the page item the same way as the graph. That means the style should follow the current member as the user pages. Picking a member that a rule matches should give the page item's combo that rule's font. Picking another member should bring back the plain font. None of this should report errors to the graph's error handlers.

The rule-styles tests already check that a standalone paging control's combo takes its view style's font. Nothing covers the case users hit most: a Graph that owns the paging control, gets its rules through getGraphStyleManager().getBundles(), and gets its data afterwards. When the user picks a member, PagingControl calls updatePageItems, and that can rebuild the page items. A rule keyed on the member's STRING_VALUE has to be applied again to the new combo each time. It also has to be cleared when the rule no longer matches, so the font does not stick. I need to check that the graph-owned control really applies the rules on that path, and fix whichever side falls short. I am deliberately not settling for tests on a bare PagingControl, because the graph path is where the rule context comes from.

The test builds the Graph on the EDT with a recorder on the common graph's error handlers. It adds one rule that matches "South" and returns style(30). It touches getPagingControl() before setDataSource, so the control exists before the data arrives. It uses an in-memory source with one dimension and the members North and South. It reads the combo's plain font first. Then it selects South and then North through the combo, flushing after each pick. It expects style(30)'s font for South and the plain font again for North. Going back to North is the edge case that catches a stale style. Last, the recorder must stay empty, so rule evaluation during paging raises nothing.